On the city search screen, results come back in the raw district-list order instead of grouped alphabetically by pinyin. This breaks the sticky letter header and makes results hard to scan. Tapping the clear icon in the search box also does nothing. Search results should be sorted by pinyin, and the clear icon should empty the box.

Right now searchCity builds cityList from whatever matches and then, when the list has exactly one entry, sets cityStickyHeaderTv from that entry's getFirstPinYin. The matches keep mCityList order, so the first item is not necessarily the alphabetically first one. When the box is emptied, afterTextChanged passes "" through, every district matches, and they come back in that same unsorted order. The fix is to sort cityList with PinyinComparator right after it is filled, before the size checks and the header update. Then the one-match header and the scrolling headers both see pinyin order. Sorting there is better than relying on mCityList's order, because it covers every search path, including the empty query. The comment in afterTextChanged should then say pinyin order.

In onClick, search_content_clear_iv has no case today. I'll add one that calls citySearchEt.setText(""), which goes through afterTextChanged and relists everything. A test should check that results come back in PinyinComparator order and that the clear button restores the full list.